When a user makes a loan repayment, a popup appears on screen showing their user id and the payment data that was sent. It looks like leftover debugging. The user should see only the receipt. The details can still be recorded somewhere quietly for troubleshooting.

In PaymentFragment, the branch that starts repaymentTask sets the PIN headers, starts the task, and then calls AppUtils.showMessage. That call shows the user id from newUserLogin and the paymentInfos string. So each repayment interrupts the flow with a dialog that dumps internal request data in front of the customer. The simplest fix would be to delete the call. I would rather send the same text to LogWriter.logChat under a "REPAYMENT" tag, so the diagnostic trail is kept without any UI. That means importing LogWriter from com.fenroren.util.log.helper. I should check that logChat does not itself raise anything visible.

A robolectric test in MyLoansJobsTest should log in, fund the account, open My loan, press pay, and slide to confirm. It should wait until tvTransactionID contains a TRX receipt, then assert that no payment_code dialog text is present.